The system validation tests (app version, account state, airplane mode, additional content and others) all cast the result of `activityRef.get()` to `Activity` every time they use it. That cast is noise and hides whether the shared reference is actually typed to hold an Activity. The reference these tests inherit should carry the Activity type, so subclasses can use the value directly. Behaviour must stay exactly the same.

Today every subclass of `AbstractSystemTest` reads the activity with `(Activity) activityRef.get()`. In `AppVersionTest` that happens in `updateView`, `getUpdateRequiredText`, `getValidText` and `evaluate`. The casts are only needed because the shared reference is probably declared without an element type, or with a broader one, so `get()` returns something less specific than `Activity`. I could leave the casts alone, or wrap them in a small helper that returns the activity. Both would keep the untyped reference in place. The cleaner fix is to give the base class reference the `Activity` type and let the compiler do the checking. Then each call site simply drops its cast. I still need to confirm in `AbstractSystemTest` how `activityRef` is declared and built from the constructor's `Activity` argument.

This touches more than one file. `AdditionalContentTest`, `AccountStateTest` and `AirplaneModeTest` use the same cast pattern and should be cleaned up together, so no subclass keeps a now-redundant cast. Other subclasses should be searched for the same pattern. Nothing about null handling changes: the existing `context != null` and `activityRef.get() != null` checks stay as they are, and each method returns what it returned before. The main check is that the project still compiles without unchecked or redundant-cast warnings in these classes. A test could pin down that `getValidText` and `getUpdateRequiredText` return the expected resource strings while the activity is alive and null once the reference is cleared.